The delete-confirmation and cancel-all dialogs in the downloading tab are built with builder calls whose names (c, b, d, g, h, f, e, a) say nothing about what they set. Nobody can tell from reading which call sets the message, a color, a button label or the confirm action, so the dialogs are hard to check or change. Neither dialog should change for users: same message, black text, Cancel on the left, Delete or OK on the right, and the same action on confirm. Also, a restarted download should take the stored location setting from the data store, not the extension setting.

Both dialog methods in TabDownloadingFragment build a MaterialDialog the same way. There is a string resource, two Color.BLACK values, two colors from R.color.black, two button labels and a lambda. The chain ends in a no-argument b(), and b also appears earlier with a color argument. From the order and the arguments I read them as the content text, title color, content color, negative color and label, positive color and label, the positive callback, and then build. The same names now need the same readable calls in TabCompleteFragment, along with its rename dialog and its EventBus registration, and DownloadService uses other names that are just as unclear. So I'm doing this across files, not just here.

I map each call one to one onto the readable method with the same argument and keep the order, so behavior stays the same. Neither dialog sets a title, yet each sets a title color. I keep that call anyway so nothing changes. The lambdas still only call onDeleteConfirmed(item) and onCancelAllConfirmed(). The null-dialog guard and dialog.show() stay as they are.

restartDownload is different because it changes what it does. It writes the data store's getExtension() into the item through setExtension, then sets status 8 and calls retryDownload. It should read getLocation() instead. The data store accessors are probably being renamed in the same pass, so I still need to check that getLocation() returns what the item's extension field is meant to hold. I also need to check where else that field is read.

A test should confirm that each dialog shows the right content and button labels, that the positive button runs the right handler, and that the negative button does nothing. It should also confirm that restartDownload passes the item to retryDownload with status 8 and with its extension equal to the data store's location.